The order-list adapters do not agree on where distance code lives. The center and Benben adapters measure, format and display distances through one helper, OrderItemAdapter2 goes through another, and other small helpers are spread around. When the distance rule or its display format changes, every copy has to be found and kept in step, and order cards can end up showing distances differently. I want all order adapters, starting with the center order list, to share one distance routine, so every card computes and shows distances the same way. What users see should not change.

Right now the center order adapter works out three distances for a card: user to destination, user to merchant, and merchant to destination. It also works out a pickup distance from the cached lat/long pair to the order's coordinates. Each one goes through `DistanceUtil.getDistance`, then `DistanceUtil.formatDistance`, then `DistanceUtil.setDistanceText` to put the string into the pickup or send TextView. OrderItemAdapter2 does the same job through `CommonUtils.distanceKm`. So the same calculation is reached through two different classes, and I can't be sure they give the same number for the same coordinates.

The fix I want is to route everything through the single shared utility class, `AppUtils`. It will expose `distanceKm`, `formatDistance` and `setKmText`, and the adapters call those in place of the per-purpose helpers. That utility itself pulls in Baidu's `com.baidu.mapapi.utils.DistanceUtil`. So a project-level class with the same simple name is easy to confuse with the map SDK's class, which is one more reason to stop calling it directly. I could make `DistanceUtil` the canonical home and point the other adapters at it. But `AppUtils` already holds the number formats and the location-related pieces, so it makes more sense as the one place. Keeping the old class as a thin forwarder would leave two entry points again.

The surrounding logic stays as it is. The null guards on `userLat`, `userLong`, the order's latitude and longitude, and the `deliverOrders` list stay as they are. So does the `!(0d < distance)` clamp, which sends NaN as well as zero and negative results back to 0. The branching on `getDestPayway()` values 1, 2 and 3, which decides which labels and rows show, is also untouched. I only swap the calls, so the behaviour holds as long as `distanceKm` returns kilometres, as `getDistance` did, and `formatDistance` produces the same text. I still need to check both in the new class. If `distanceKm` returned metres, every card would show the wrong number.

A few edge cases need care. The merchant-to-user leg is not clamped in this adapter, only null-guarded, so whatever `distanceKm` returns for odd inputs goes straight to `formatDistance`. I should check how the new formatter handles NaN or negatives. `userDistanceValue` is declared outside the guarded block, so when no position is known it keeps its initial value, and the formatter has to handle that the same way it did before. When there are no delivery items the pickup row is never written and keeps its previous text. That recycling quirk is unrelated to this move, and I'm not touching it here.

Other places have to move too. The Benben and Daigou adapters call the same old helpers in their pickup and merchant-chain code. OrderItemAdapter2 uses `CommonUtils.distanceKm`. All of them should point at the shared utility so no caller is left on an old path. Benben and OrderItemAdapter2 are also being moved off `ImgShowActivity` onto `BigPhotoActivity`. Daigou is also changing from unclear short method names on `BaseQuickAdapter` to `getData`, `setOnItemClickListener` and `addData`. After all of that, whether `DistanceUtil` and `CommonUtils.distanceKm` have any callers left still needs a project-wide search before deciding what to do with them.

Tests should fix the shared routine in place. `distanceKm` should give a known kilometre value for a fixed pair of coordinates. `formatDistance` should give the same strings the old formatter gave for zero, small, large and NaN inputs. `setKmText` should write the formatted text into a TextView. An adapter-level check should confirm that a missing user position shows the zero distance on the pickup row, and that each payway value fills the pickup and send rows as before.